Several Robolectric test classes each carry their own small helper that counts how many media store rows list a given file. ImageSlidingActivityTest, PrivateJobsTest, AlbumFragmentTest and AlbumPhotoListActivityTest all do this with near-identical copies, some taking a File and some a String path. Tests that need an extra media file on the fake phone also write the file and insert its row by hand. This duplication makes the tests noisy and lets the copies drift apart. The shared test setup should offer one way to count rows and one way to add a media file, and every test should use them.

Today ImageSlidingActivityTest has a private rows(Uri table, File file) that queries the app's content resolver with "_data=?" on the file's path and returns the cursor count. PrivateJobsTest has the same method, package-private and using main's resolver. AlbumFragmentTest's version takes a String path. AlbumPhotoListActivityTest hard-codes the images table in imageRows(String path). On the setup side, PhoneSetup.seed writes the video with a FileOutputStream and inserts a video row. AlbumFragmentTest repeats that whole sequence for its Movies/Trips clip, including the mkdirs call.

I want one static rows(Uri, File) on PhoneSetup. Since PhoneSetup is static and holds no test's context, it uses RuntimeEnvironment.getApplication().getContentResolver(). Within one Robolectric test that should be the same Application the tests already query through app or main, so the counts should not change. Taking a File matches most call sites, and the String-path callers already have a File to hand, so they only lose their .getPath() calls. I also want addMedia(String path, ContentValues values). It creates the file under external storage with its parent folders, writes 1024 zero bytes, sets _data and inserts the row. The caller's values carry the per-file fields such as datetaken and duration. The table is picked from the extension: .mp4 goes to the video table, everything else to images. That covers today's callers, but it is a simple rule, and a future non-mp4 video would need the rule widened.

One small difference is that AlbumFragmentTest's clip used to be 512 bytes and would now be 1024. That test probably does not depend on the size, but it still needs a check. In ImageSlidingActivityTest I only need to drop the private method and point every rows(...) call at PhoneSetup.rows. The Cursor, Uri and FileOutputStream imports that go unused in the other classes should be removed, and PhoneSetup gains the Cursor and Uri imports.

No new behaviour is under test, so all of these test classes should simply still pass. The move and rename checks in ImageSlidingActivityTest should still see 0 rows for the old path and 1 for the new one, in the images table and the video table respectively. The album tab test should still show the video-only folder, which now comes from the helper. A quiet break in the helper's table choice or resolver would show up there as wrong counts.